When the widget's coroutine is cancelled, for example because the composable leaves the screen, the recommended products loader logs an error and reports a failed load. Cancellation should propagate normally, with no error log and no error state, so that logs stay clean and structured concurrency is respected.

loadRecommendedProducts wraps the network call in runCatching and uses getOrElse to turn every Throwable into a logged error plus WidgetState.Error. That includes CancellationException, which is thrown when the calling scope is cancelled, for instance a LaunchedEffect leaving composition. Swallowing it creates false "Failed to fetch recommended products" logs. It also lets the suspend function return normally after cancellation, so the caller may go on to set state it should not.

The smallest fix is to rethrow inside the getOrElse block when the throwable is a CancellationException, and to keep the current handling for every other failure. I could replace runCatching with an explicit try/catch, but the existing shape reads fine with a single guard. The check uses `is`, so subclasses such as TimeoutCancellationException are also rethrown, which seems acceptable here. A test should cancel the job while the request is suspended and assert that cancellation propagates and the logger is not called. A second test should confirm that an ordinary IOException still gives WidgetState.Error along with an error log.